UI tests press buttons by calling performClick on the view directly. That click lands even when the button is covered by a popup, hidden behind another view, or laid out off the 480x800 test screen, so tests can pass for screens a real user could not operate. Tests need a way to press a view the way a finger does, through the window, so that an unreachable target makes the test fail.

Today the test helper class has onScreen, which checks isShown, getGlobalVisibleRect and whether the visible rect starts inside 480x800. Tests such as the account settings one then call performClick on the logout button and on the popup's positive button. performClick skips hit testing, so nothing shows whether the view actually receives the touch. I want a tap helper that sends a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of the part of the view that is visible on screen, and then idles the main looper so the click handlers run. Because the event goes to the root, whatever is on top at that point gets it. A covered target then misses, which is the point.

I clip the visible rect to 0,0,480,800 with intersect before taking the centre, and I throw an AssertionError when the view is not shown, has no visible rect, or lies fully off screen. Hit testing depends on current layout, so callers need to lay the window out first. The account settings test does that before its taps by calling layOut, and its taps on the logout button and the popup's positive button are the cases to cover.